The sorting and list-binding code in the brand search screens uses placeholder names such as o1/o2, s, temp, object1 and date2. In the category and year comparators of the brand image search fragment, o1 and o2 say nothing about which entry is which. That makes the ordering rules harder to read and review. I want these names to say what they hold, across this fragment and the related brand fragments and adapters. It is purely a readability cleanup: every sort order and every displayed label must stay exactly as it is now.

Right now the fragment builds typeEntries from map_category2count and sorts it with a lambda over o1 and o2. If either key is null or empty, it returns Boolean.compare of the two emptiness checks, so an empty key sorts after the numeric ones. Otherwise it subtracts the parsed ints, so "9" comes before "10". yearEntries is sorted the same way, except that key "0" is treated as 3000 and so lands after the real years. The logic is fine for readability, but o1 and o2 make it easy to swap the two operands by mistake when reading the asymmetric "0" branches.

I'm renaming the lambda parameters to first and second and leaving every expression otherwise untouched. I'm not rewriting the lambdas as Comparator.comparing chains or changing the subtraction to Integer.compare. That would be a behaviour-level edit mixed into a rename, and the point here is a change that is trivially reviewable. One thing I have to check: lambda parameters cannot reuse the name of a local variable in the enclosing scope. So I need to confirm that nothing named first or second is already declared in the surrounding method, or the code won't compile.

The same cleanup goes into the sibling classes. The TagAdapter getView parameter s becomes entry, temp becomes flags for the split 驰著地 value, object1 becomes json, the StringBuilder s becomes builder, and date2 becomes deadline. A test should pin the orderings. Category keys "10", "9" and "" should sort to 9, 10, then empty. Year keys "2019", "0" and "2005" should sort to 2005, 2019, then 0. The tag labels should render the same text as before.